The DAO's insertion adapters have been renamed and now expose an insert operation instead of a handle operation. The dispatch task still calls them by their old descriptive names, so it no longer builds against the current DAO. Every dispatch branch needs to reach the adapter that actually holds its entity type: bookmarks, recent searches, default sites, offline pages, tabs, history, top sites, wallpapers and blocked ads. Each branch must keep its existing transaction behaviour, and the blocked-ads branch must still return the inserted row id. Until this is fixed, nothing can be persisted through the dispatcher.

Each insert branch in DispatchTask follows the same steps. It casts owner to TabDao, calls beginTransaction on its database, and hands the cast argument to a type-specific adapter through handle. Then it marks the transaction successful and ends it in a finally block. The BlockAds branch is different. It takes blockAdsInsertAdapter, calls acquire to get a statement, and uses executeInsert to produce the row id it returns. All of these references are to members TabDao no longer has. Its adapters now carry indexed names, and the insert call is insert rather than handle.

I could add aliases in TabDao that keep the old descriptive names and forward to the new members. That would leave two names for every adapter, and the DAO would have to keep them in step from then on. Pointing the callers at the members that really exist is smaller and leaves one source of truth. The indexed names are less clear than the old ones. Because of that, the risk in this change is almost all in the mapping, and I have to check each index against the entity type its adapter is declared for. The mapping I expect is BookmarkSite to adapter0, BlockAds to adapter1, OfflinePage to adapter2, DefaultSites to adapter3, TopSite to adapter4, BrowseTabs to adapter5, BrowseHistory to adapter6, RecentSearches to adapter7 and FavWallpaper to adapter8. The adapters are probably typed by entity, so a wrong pairing should fail to compile. Still, I will confirm each declaration rather than lean on that.

There are a few edge cases. Every argument is cast to a nullable entity type, so insert has to accept a nullable parameter the way handle did. Otherwise the null path changes meaning. The BlockAds branch works directly with the statement, so adapter1 still has to offer acquire. It very likely also needs the matching release that the surrounding code calls. That code sits outside the part I am editing, so it still needs a look. The transaction wrapping stays exactly as it is: begin, call the adapter, mark successful, then end in finally.

Other places in the project may still refer to the old adapter names or to handle. Those need a search so the build is fixed everywhere and not only in this file.

A test should drive each dispatch kind with a sample entity and assert that the row lands in the matching table, which pins the index mapping. It should also check that a null argument behaves as it did before. For BlockAds, it should assert that the returned rowId equals the id of the stored row. One more case should make an adapter throw and confirm that endTransaction still runs and nothing is committed.